The list-page response listeners call EventBus and EmptyView through unclear short names: `EventBus.b().e(...)` and `showEmptyView(...)`. Readers cannot easily tell what is posted or shown. They should use the standard EventBus API and the empty-state method name that the rest of the codebase uses, with behaviour unchanged.

When the first page returns non-empty tips, Page21ListResponseListener posts a "home_tips" EventMessage through `EventBus.b().e(...)`. On a first-page error it makes emptyView visible and calls `showEmptyView` with the ic_default_page2 drawable, the message "服务错误，请重新加载" and a Page21RetryClickListener. The names `b()` and `e()` are unclear, and they do not match the `getDefault().post(...)` form used elsewhere. The same calls appear in Page13, Page12, Meet and several other listeners, so this should be one consistent rename across those files, not a local wrapper.

I am swapping each call for `EventBus.getDefault().post(...)` and `emptyView.showEmptyState(...)` with identical arguments. The conditions stay as they are: only page 1, only non-null and non-empty tips, and a null check on emptyView. I still need to confirm that EmptyView exposes `showEmptyState` with the same signature. A test should check that page 1 with tips posts exactly one "home_tips" event and that a page-1 error shows the empty state with the retry listener.